When the create-agreement screen is destroyed and recreated, for example after a rotation or after the system reclaims it while the camera or picker app is in front, the chosen photo's path is lost. The image then fails to come back or attach. The path should survive recreation.

The activity keeps a `path` field, probably the file location of a photo being captured or picked for the agreement. It lives only in memory. If the process is killed or the activity is recreated while the user is in another app, `onCreate` starts with a fresh instance and `path` is empty. Any later handling that relies on it, probably the activity result, then has nothing to work with. The standard fix is to write `path` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I put the restore before `setContentView` and `initView`/`initData`, so everything after it sees the value. Reading in `onRestoreInstanceState` instead would run too late for `initView`/`initData`.

A null `path` is fine: `putString` and `getString` handle null. A test should launch the activity, set a path, force recreation, and check that the result handler still gets the same path.